Deleting several bookmarks at once from the bookmarks screen has no automated coverage. After choosing "Select" from the menu, a user taps individual bookmarks to mark them, presses delete and confirms. Only the marked bookmarks should then disappear, both from what is stored and from the list on screen, and the normal toolbar should come back. Nothing checks this today. A regression could delete the wrong entries, delete everything, or leave the screen stuck in selection mode, and it would go unnoticed. A test should cover this flow.

The existing tests in SitesActivityTest already cover clearing every bookmark. That test checks the list adapter is empty and that both BookmarkManager and DatabaseHelper report no bookmarks. The partial path through selection mode, where only some rows are marked, is not exercised at all. No production code needs to change for this. I only want to pin the behaviour down, so the work is a single new test in this class. It reuses the helpers the file probably already has: `await`, `idle` and `list(activity, fragmentClass)`.

I'll start SitesActivity directly with an Intent carrying "FragmentPos" 0, rather than going through the browser activity. So I take BookmarkManager from `RuntimeEnvironment.getApplication()`. Bookmarks seem to load asynchronously, so I wait until `getAllBookmarks()` is non-null before adding three entries, a, b and c. Once the activity is up and idle, the test:
- clicks `R.id.action_select` through the shadow activity;
- taps rows 0 and 2 of the bookmark list;
- presses `R.id.delete_button`;
- confirms through the latest dialog's `R.id.confirm_button`.

Then it idles again. One assumption needs a check: that rows appear in insertion order, so rows 0 and 2 are a and c. If the adapter sorts or reverses, the expected survivor changes.

The assertions cover several things:
- Exactly one bookmark remains in the manager.
- Its URL is the b URL. This needs a cast to BookMarkBean, since `getAllBookmarks()` apparently isn't typed that precisely.
- The adapter shows one item.
- `R.id.toolbar` is VISIBLE again.

That last check matters because it shows selection mode was left after deleting. Checking the specific survivor, not just the count, is what catches deleting the wrong rows.